On the site visit screen, tapping the attach-photo or view-photo button before the site visit has an ID crashes the app. Those taps should do nothing until an ID is available, so users can't crash the screen by tapping too early.

Both click listeners, on AttachedPhoto and on ViewPhoto, read ID[0] and pass it as the "SiteVisitID" extra to ImageUploadActivity or UploadedImageListActivity. ID is a field that is probably filled in asynchronously or only after the visit is saved or loaded. Until then it is null, so indexing into it throws a NullPointerException and the activity dies. The fix is an early return in each onClick when ID is null. I'm not disabling the buttons and re-enabling them later, because that means finding every place ID gets assigned, and I'm not showing a message, because that is a UI decision beyond stopping the crash.

The guard only covers a null ID. It doesn't cover an empty array, which would still fail at index 0, or a null value inside it. I still need to check how ID gets assigned before deciding whether those cases can happen. A test should tap each button while ID is null and assert that no activity starts and nothing crashes. It should also confirm that, once ID is set, each button still launches its activity with ID[0] as the extra.